The list-screen base class has two misleadingly named methods. The abstract method that subclasses implement to supply the tab categories is called `initActivity()`, yet it initializes nothing: the base class calls it repeatedly to look categories up. The final helper that returns the category of the currently selected tab is called `sendLogoutReport()`, which has nothing to do with logging out or reporting. Anyone reading the subclasses, the request callback or the tests is misled about what these calls do. Both methods should have names that say what they return, with behaviour unchanged across all callers and overrides.

The base class gets its tab categories only from the abstract `initActivity()`. It calls it when building the page views, again when building the `ValueTextAdapter`, and again in `indexOfRequestType`, `selectPage`, `trackPageEnter`, `trackPageLeave` and the current-tab helper. A comment already warns that subclasses must return the same categories in the same order every time, because tab indices are matched across calls. So the method is really a getter, called many times, and the name `initActivity` suggests a one-time setup hook. That invites someone to put side effects in it or to cache results wrongly. The class Javadoc repeats the misleading name.

`sendLogoutReport()` is worse. It only fetches the category list and returns the entry at `listFragment.getCurrentTab()`, or null when the list is null. The subclass click handlers in the collaboration, news and notice list activities use it to decide whether a click opens anything, and the comments there have to explain the name away.

I'll rename the abstract method to `getCategories()` and the helper to `getCurrentCategory()`. Both names describe what comes back. I'm not restructuring anything, for example caching the list in a field. That would change when subclasses are consulted, and subclasses such as the collaboration one look data up via `findBean`, which may depend on state at call time. A pure rename keeps behaviour identical. `getCurrentCategory` stays `final`, and the overrides in the subclasses keep their own `final` modifiers.

Everything that names either method has to change together, because Java won't compile with a stale override or call. That covers the abstract declaration and every internal call in the base class. It covers the `@Override` methods in the collaboration, news and notice list activities. It covers their `onItemClick` calls and the comments that mention the old name, and the package-level `PageListRequestCallback`, which calls the category method next to `indexOfRequestType`. It also covers the Robolectric tests that call the category method directly. I should also search the rest of the project for other `PageListActivity` subclasses. Any I miss would fail to compile rather than break quietly, since the abstract method must be implemented. The existing comments about index alignment, the first match winning in the linear scan, and the -1 return stay accurate as they are, with only the method name updated.

Edge cases are unchanged by construction. A null category list still leaves `pageViews` null, still makes `indexOfRequestType` return -1, and still makes the current-tab helper return null, which callers treat as a no-op click. `selectedIndex` and `currentIndex` must still be within the list in the tracking methods.

For tests, the news and notice tests should call `getCategories()` and still assert the same contents. That is two pages, the news/announcement and new-notice request types, and the "新通知" name. It would also help to add a check that `getCurrentCategory()` returns the category for the fragment's current tab after setup, plus a null-list case where it returns null. That pins down the renamed helper's contract, not just its compilation.